In multi-load mode, a transporter's loading-finished notification fires at the wrong point, too early or more than once. Separately, removing an agent from the block doesn't find agents that are being unloaded. Loading callbacks should fire once at the right moment, and removal should work during unloading.

In the multi-load branch, after the dispatcher records the delivery with addDelivery, the code calls ext.onLoadingFinished(entity) right away. It then tells the transporter's ResourceUnitMultiExtension that the task is ready, and calls onReadyToNextTask, which decides whether to collect more agents or start delivery. Loading probably isn't finished at that point, and the callback probably gets reported elsewhere too. That would make it fire early or twice. I'll drop this call and rely on the other path. I still need to confirm that the other path fires it exactly once per agent. In the removal routine, the fallback chain checks release, delay and seize. Seize is probably already handled earlier, or an agent there has no task info. The unloading block is the one that gets missed, so an agent being unloaded can't be removed and its taskInfos entry stays behind. I'll check unloading in place of seize. Tests should pin down two things: in multi-load mode the loading-finished callback fires exactly once per agent, and removing an agent mid-unloading returns it and clears its task info.